When a line page is reopened, or its fragment is destroyed while a bus-position request is still in flight, a stale response can still reach the view. It shows old bus positions or triggers finish/fail handling after the request has been abandoned. A request that has been cancelled should be silently dropped, so the screen only reflects the current request.

Right now the enqueue callbacks in BusPositionPresenter only check whether `instance` is null before calling `onRequestFinish` and the success or failure handlers. Retrofit can still deliver `onResponse` or `onFailure` for a call after it is cancelled, usually as a failure with an IOException. So a cancelled request would still report a finish and a fail to a view that has already started a fresh request. I'll extend the early return in both callbacks to `instance == null || call.isCanceled()`. That treats a cancelled call the same as having no view attached. I'm using the `call` parameter the callback receives, not a field, so the check is tied to the exact request that is answering.

On the caller side, LineStationFragment should remove the pending `busPositionRunnable` and call the presenter's `cancel()` before it issues `getBusPosition` again. LineMapFragment's `onDestroy` should remove `positionRunnable` before unbinding. I still need to confirm that `cancel()` cancels the stored call. A test should check that cancelling mid-flight produces neither `onRequestFinish` nor any success or fail callback, for both the response path and the failure path.